The list adapters, UnratedOrderAdapter among them, extend and call into classes with unreadable short names such as b_2 and e, and use helper methods b and d. Nobody can tell what these are or how rows get bound. The adapters should use the real list-adapter and view-holder API by its proper names, so they are readable and maintainable.

UnratedOrderAdapter currently extends b_2 and overrides e(e helper, Object item). It looks up its two text views through helper.b(id). These names say nothing. Going by the other adapters, b_2 is probably BaseQuickAdapter and e is probably BaseViewHolder. The overridden method is the row-binding callback, convert, and b is getView. The sibling adapters use d as setText and t.g(...).d(...).b(...) as Picasso's with/load/into chain. So I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, renaming the override to convert, and using helper.getView.

The binding logic itself stays as it is: the cast to SimpleOrderFeedback, setting the order id text, and the date formatting with its trailing " - ". This only renames things, so it has to be done consistently across every adapter that uses b_2. Otherwise the @Override will not compile. The other adapters get the same treatment, and I still need to check the callers. A check should confirm the project compiles and that rows still show the order number and date.